In SpeechConfigManager, the nested loop that syncs stored speech configs with the remote list names its inner loop variable `langCfg2`. That name says nothing about what the value is. It is an entry in a language config's items, and the suffix makes it look like a second copy of `langCfg`. The loop should be readable at a glance while it compares and updates appkeys. Behavior must stay exactly the same.

The loop goes over each config's items as `langCfg`, then over each `langCfg`'s items. For every inner entry it checks two stored configs, `curSpeechCfg` and `curFileSpeechCfg`. It matches on scene against `cfg.scene`, on lang_type against `langCfg.lang_type`, and on lang against the inner entry's lang. If all match and the stored appkey is non-null and different, it copies the entry's appkey over. The live config is saved through `saveSpeechConfig`, and the file config is written to SpStore under "nui_cur_file_speech_cfg". The inner variable is currently `langCfg2`. The numeric suffix hides that it is an item within a language config, not a peer of `langCfg`. That makes the three-level match harder to check.

I'll rename it to `langItem` in the loop header and at every use: both lang comparisons, both appkey comparisons, and both assignments. Renaming the outer `langCfg` as well would touch more lines for little gain, so I'm leaving it alone. The risk here is a missed reference. In Kotlin a missed `langCfg2` would simply fail to compile, so that is easy to catch. The conditions, the null checks and the save calls stay byte-for-byte the same apart from the name. Tests don't need to change. Any existing check that a changed remote appkey is copied into both stored configs should still pass unchanged. The same cleanup of a suffixed name is happening in SocketTimeoutHandler's constructor parameter.